ProfileBinding and the other binding classes extend the unclear b2.n_2 and take a b2.e_2 binding component. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent types instead, so that they match the rest of the data-binding code and readers can see what they are.

Today ProfileBinding extends b2.n_2, and its constructor takes a b2.e_2 bindingComponent, which it passes to super along with the view and 0. Judging by that super call and the other binding classes, b2.n_2 and b2.e_2 probably play the roles of ViewDataBinding and DataBindingComponent. The names are unclear, though, so every binding that relies on them is hard to follow. I'm changing the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent. I'm using fully qualified names rather than adding imports, which keeps this edit small.

This has to happen across all the bindings together, including ActivityNameBinding, UserProfileBinding, SignatureBinding and TextViewBinding. Otherwise callers would pass one component type to some bindings and a different one to others. The constructor parameter order, the field assignments and super(bindingComponent, view, 0) all stay the same. Any code that still passes a b2.e_2 or casts to b2.n_2 needs a check. A compile of every subclass and caller is the real test. A binding test could also confirm that avatarView, iconView and the text views still land in the right fields.